PresenterCallback reaches the Kotlin runtime's parameter null checks and its shared empty list through the opaque names `coroutine.context.Intrinsics.m` and `wc.o_2.a`. A reader cannot tell what these calls do without chasing them elsewhere, and the names match nothing in the standard library. The same pattern runs through other presenters and state classes. The class should refer to these helpers by their real Kotlin runtime names so its intent is clear on sight. Its behaviour for both presenter kinds must stay exactly as it is.

PresenterCallback branches on a kind. Kind 0 casts the stored presenter to NewBalancePresenter and checks "this$0" and "needRefresh" against null. Any other kind casts to PromotionsPresenter, checks "this$0" and "it", then clears the chosen clinics. If promotions data, its filters or its clinic list is missing, chosenClinics becomes the shared empty list. Otherwise it is built in a fresh ArrayList. The null checks go through `Intrinsics.m` imported from `coroutine.context`, and the empty list comes from `wc.o_2.a`. Both names are unclear, and nothing at the call site says what they are.

I want to point the imports at the real runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. Then I replace `m` with `checkNotNullParameter` and `o_2.a` with `EmptyList.INSTANCE`. I keep the fully imported class names rather than keeping a local alias or adding a wrapper, because the sibling classes use that style too: PaymentForServicesPresenter, OpmuState and AnalyzesDetailState. Mixed naming across files would be worse than the current opacity. The parameter-name strings stay the same, so any exception text keyed on them keeps its meaning. I assume `m` behaves as a parameter null check and `o_2.a` as the shared empty list; I should confirm that before relying on it.

The callback logic stays untouched. That includes the Boolean handling where anything other than true, including null or a non-Boolean, means no refresh, and the early clearing of chosen clinics. The empty-list branch still assigns a shared instance, so nothing downstream should mutate chosenClinics in that case. Other files still using the old aliases probably need the same treatment, and those aliases may become removable afterwards. A test should confirm three things: a null value still throws for both kinds, a non-Boolean value leaves refresh off, and missing promotion filters leave the selection empty even when ids are passed.